The test classes' Javadoc comments begin with internal tracking codes. Examples are "Jobs B2 and B3", "B3:", "Issue 48:", "Jobs D1 and D2" and "Job C6". These codes mean nothing to someone reading the test suite without the planning notes they came from. They also age badly once the numbering changes. Each class and test comment should say in plain words what behaviour it covers, with no job or issue labels. This makes the tests self-explanatory and keeps the comments true however the work was tracked. The tests themselves should not change.

In HomePageTest the class comment reads "Jobs B2 (home page: shops from the offers, map, travels) and B3 (shop search)". Several test comments open with "B3:", "B2:" or "Issue 48:". The behaviour behind each label is already written out after it, so dropping the prefix loses nothing. For the class comment I'll rephrase to "The home page (shops from the offers, map, travels) and shop search". This keeps the parenthetical that actually describes coverage. Each method comment then starts at its description, with the first word capitalised: "A category of the home strip...", "Once a category's sub-categories...", "A story without a picture or video...".

I could map the codes to a glossary somewhere instead of removing them, but that still leaves readers hopping to another document. Plain descriptions are enough here. A mechanical strip of the labels won't do everywhere, though. Some class comments explain a scope only through the codes. VendorHubJobsTest mentions "the booking status rule K6 rests on", and that needs rewording to name the vendor's bookings. VendorScreensTest and DigitalMartTest interleave codes with their descriptions and need their sentences rebuilt, not just trimmed. The same cleanup applies across the other test classes: wallet, insurance, gift vouchers, vendor portal, hub pages, new registration, points history, recharge and Google registration. The rest of the suite probably still needs a search for remaining "Job", "Jobs" or "Issue" references.

Edge cases are only textual. I have to keep each comment's meaning intact, for example that the QR code screen is started by nothing in the app, or that a stored registration fills the designation. I also shouldn't merge or reorder the described coverage. No code, assertions or test names change, so there is no new test to write. The existing suite should simply compile and pass unchanged, which confirms only comments were touched.